The price calculation for an order item no longer compiles. The order item and promotion models now expose their gift, product-promotion and sold-price information as functions, not properties. The calculation should build again and still price gift items, promoted items and unpromoted items exactly as it does today.

CalculatePriceByOrderItemInteract returns soldPrice for a gift item. Otherwise it takes the order's promotions, keeps only product promotions, and takes the first one whose productIds contain the item's productId. Its getPriceAferPromotion result is the price. A null order, no matching promotion, or a null promotion price all fall back to soldPrice. The code reads isGift, soldPrice and isProductPromotion as properties. Elsewhere these are now reached through isGift(), getSoldPrice() and isProductPromotion(). The interactors that compute order detail prices, total item prices and VAT are moving to those calls as well, so this class has to follow.

I only swap the property reads for the function calls. The filter, the first-match rule and the fallback to sold price stay as they are. I keep the filter-then-find chain and do not switch to Order.getSameProductDiscount, because that takes the first product promotion on the order that covers the item. A test should pin down the current results: a gift returns the sold price, a covered item returns the promotion price, and a null order or null promotion price returns the sold price.